The edit-session screen keeps its five progress overlays (saving, saved, removing, removed, loading) in a public object whose name is an unclear, escaped identifier containing a dollar sign, with members called lambda_1 through lambda_5. Nobody reading a call site can tell which overlay is which. The object should not be public. The module should build against these overlays through readable, intent-revealing names.

Right now the object holds each overlay once as a stable @Composable lambda, so every recomposition gets the same instance. Each one calls TulipOverlay with a string resource. Saving, saved and loading use this module's R. Removing and removed use base_watering's R. The removing overlay passes no second argument, so it falls back to TulipOverlay's default. All of that must stay exactly as it is. Only the naming and visibility are the problem. I'll rename the object to something tied to the edit-session fragment and make it internal, since nothing outside the module should reach it. The members get names that say which progress state they render.

I'm keeping these as vals, not turning them into @Composable functions the way the dashboard pieces are going. Callers probably pass them as slot content, so a held lambda fits that use and keeps the single-instance point. Every reference to the old object and the lambda_N names, probably in the edit-session fragment, needs updating, because nothing else will compile. A UI test should check that each overlay shows its own string, especially the two from base_watering.